When the lock screen triggers again while the charging triangles are already spinning, the rotators' big and small turn timeouts can end up pending twice, so the recorded spin start time moves early. Each spin should restart cleanly and advance only after one full turn from that restart.

showChargingState starts the rotators with bigSpin and smallSpin when there's no missed call or message, switchState isn't 1 and the panel is hidden. It records bigSpinStartTime and smallSpinStartTime and posts bigSpinTimeout after 3000 ms and smallSpinTimeout after 4000 ms. Nothing clears a timeout that is still pending. When it runs a second time, as it probably does when the locker triggers a second after the restore, the first turn's timeout is still queued. That stale callback fires a full turn after the old start rather than the new one, and moves the start time early. I remove any pending bigSpinTimeout and smallSpinTimeout just before reposting. Guarding against a second call instead would leave the animation and the timer out of step.

In TriangleLockViewTest, after show I wait 1000 ms, call lock.onTrigger(), and reset bigSpinStartTime to 0. Then I check that it is still 0 at 2999 ms and has moved at 3000 ms, with the timeout posted again for the next turn.